When someone cancels an order that has already timed out on the server in the meantime, the app still shows "订单取消成功" even though the server refused the cancel. The app should report the cancel as failed, so users are not told a cancel happened when it did not.

In OrderCancelFloatFragment, the success callback reads gsonResponse.getCode() but ignores the result. Any non-null response on flag 101 therefore leads to the "订单取消成功" toast, including a response where the server rejects the cancel because the order's state changed first, for example to a timed-out state. The fix is to treat only code "0" as success. Any other code goes through onTaskError with WebTaskListener.ERROR_RESPONSE, and the method returns before the switch. I prefer this to adding a per-flag check inside case 101. It reuses the existing error path, which probably already shows "订单取消失败" and handles the UI, and it also covers other flags handled in the switch. That is intended, but I should still confirm that those other flags return "0" when they succeed.

The test in OrderTest creates an order and opens the cancel dialog. It enters a reason, then flips orders_state to "6" on the fake order before pressing btn_commit, which mimics a server-side timeout happening between opening the dialog and submitting. It should check that the latest toast is "订单取消失败" and that the state is still "6", meaning the failed cancel did not overwrite the timed-out state.